Screen transitions are moving to a phone navigator that opens one activity per screen and animates the change. The screen-context types the presenters use still sit under the old app.navigation package, and the presenter's bare "direction" field does not say what it controls. The deferred suppliers should keep each screen's slide direction on the shared contract.

This supplier builds presenters lazily in a switch. The zero kind makes an EditValuePresenter with the tag fixed to "UserInfo" and sets it to slide TO_BOTTOM. The default kind casts the owner to MainPresenter and builds a WalletTopUpPresenter that goes LEFT_TO_RIGHT. Both take the Direction enum from app.navigation.ScreenContext and write it into a field called direction. The new phone navigator and the presenter base probably import ScreenContext from the standalone screen package. Keeping a second copy of the enum in the old place would split the values, and Java has no import alias to bridge the two. So I point the import at screen.ScreenContext and write to the renamed transitionDirection field, which makes clear the value picks an animation.

The field rename has to land in the presenter base class first. I still need to check that, and I need to find every other place that imports app.navigation.ScreenContext or writes the old field name. DeferredSupplier is one of them. The navigator treats null or DEFAULT_SYSTEM as the configured default, so explicit values here must stay explicit. A test should check that kind zero gives TO_BOTTOM with tag "UserInfo" and that the default kind gives LEFT_TO_RIGHT.